MapsUtils still holds several library-internal helpers that belong with the other library copies already split out of it. These are the saved-state CreationExtras keys, createSavedStateHandle2 and its SavedStateHandlesVm lookup, and coil-style URI parsing: parseUri, its percent decoder, and fileUri. Because they sit there, MapsUtils is harder to read and its own app logic is hard to tell apart from copied library code. Please move these members into the library-copies object unchanged, so that MapsUtils keeps only app-facing code. Behaviour must stay exactly the same for every caller.

MapsUtils has a companion that mixes app helpers with copied library internals. Right now it holds the three CreationExtras keys: savedStateOwnerKey and viewModelStoreOwnerKey (both built with 26) and savedStateBundleKey. It also holds the saved-state handle creation path and the URI parsing code. These pieces are self-contained, and a separate object, MapsUtilsLibraryCopies, already exists to collect exactly this kind of member. Its header comment even lists SavedStateHandle attaching among the things moved there. So I am finishing a move that has already started, not designing anything new.

I am moving the members verbatim rather than rewriting them. createSavedStateHandle2 has several checks. It throws IllegalArgumentException when any of the owner, store-owner or view-model key extras is missing. It throws IllegalStateException when the registry's provider is not a HandlesProvider. It returns the cached SavedHandle for a key if one exists. Otherwise it consumes the restored bundle for that key, nulls restoredState once that bundle is empty, and lets restored state win over default arguments. It sets the handle's class loader before it copies the values. savedStateHandlesVm relies on the fixed key string so that one owner always gets the same SavedStateHandlesVm. Rewriting any of this risks small differences, and the goal here is location, not behaviour. The keys move together with the function that reads them, and the SavedStateHandleAttacher import moves from MapsUtils to the existing library-copies file.

The URI code has edge cases I need to keep intact. In parseUri, when there is no authority, the first '/' sets pathStart to 0. A ':' not followed by "//" only counts as a scheme when the normalized string equals the input. Only scheme, authority and path reach ParsedUri. The query and fragment are decoded, but the result is thrown away. decodePercent shares one ByteArray sized at max(0, maxLen - 2) across every component. That works because the write index never goes past the read index and falls behind further with each escape. A '%' followed by non-hex characters hits NumberFormatException and is copied as a literal. When nothing was decoded, the input string is returned as-is. fileUri(null) gives "file:" with no authority. I am keeping all of this, and I am also keeping the oddities, such as the discarded query and fragment decoding.

Callers need updating. Any Kotlin or Java code that refers to MapsUtils.savedStateOwnerKey, viewModelStoreOwnerKey, savedStateBundleKey, createSavedStateHandle2, savedStateHandlesVm, parseUri, decodePercent or fileUri must now point at MapsUtilsLibraryCopies. The @JvmField and @JvmStatic annotations stay, so the Java-side shape should stay close. I believe the Java caller of createSavedStateHandle2, MessagingFunctionDispatcher, is out of the build, and that parseUri's caller, ImageSourceToUri, is not reached from the app. I still need to grep to confirm there are no other references. MapsUtils also has to drop the imports that only these members used, and I should check that whatever it gains in their place still compiles.

I am not leaving forwarding stubs in MapsUtils. That would keep the clutter the task is meant to remove. Because the remaining callers are few, updating them directly is cleaner.

For tests, I want to pin down a few cases. decodePercent should turn "a%41" into "aA" and leave "a%zz" unchanged. parseUri should split a "scheme://host/path?q#f" string into the right scheme, authority and path. It should also handle a colon-only form like "file:foo" and a string with no scheme. fileUri(null) should produce "file:". createSavedStateHandle2 should throw when each required extra is missing, return the same handle on a second call with the same key, and prefer restored state over the default-args bundle.